Our programmatic layout code passes bare -1 and -2 as width and height when building layout params, for example in the send-without-address sheet, country select, login, register and add-to-cart views. Readers have to remember that these mean match-parent and wrap-content, and some spots even carry comments explaining it. Replace these magic numbers with the named platform sizes so the layouts read clearly. Layout behaviour must stay identical.

In this sheet view, nameEditText and editPhone are added with ParamsProvider.Linear(-1, -2), and submitButton gets ParamsProvider.Linear.get(-1, ...) with a computed height. Those literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the constants changes no runtime behaviour. What it does change is readability. Other views already mix styles: SelectOptionsAlertView uses MATCH_PARENT in one call and -2 in the next, and ActiveOrderView needs a comment to explain the numbers. I import MATCH_PARENT and WRAP_CONTENT directly so the calls stay short. I considered adding our own aliases inside ParamsProvider, but the platform constants are the standard, well-known names, so I use those.

Explicit pixel sizes such as the button height expression, or the 85% item width in ActiveOrderView, stay exactly as they are. The same sweep applies to the other views that still use -1 or -2. Comments that explained the numbers become unnecessary and can be trimmed. There is no logic to pin down with a test beyond confirming that the screens build and look the same. A grep for remaining bare -1 or -2 layout arguments would show anything missed.